The loading layout still calls the older view-helper names for a child's height with margins and for placing a child with gravity, while the other layouts are being moved onto a new set of helper names in the views package. The loading layout should use the new names too, so that layouts read consistently. Its measurement and positioning must not change.

Today onMeasure measures the children, then adds progressBar's and messageView's height with margins via measuredHeightWithMargins, adds paddingTop and paddingBottom, and resolves that against heightMeasureSpec. onLayout places progressBar at paddingTop, centred horizontally, with layoutChild. It then places messageView at progressBar.bottom plus its top margin, which the comment says MessageStyle sets to 8dp. The work is a rename only. I use heightOf() for the height-with-margins property and placeView for layoutChild, and update the imports to match. The call shapes stay the same: x, y, Gravity.CENTER_HORIZONTAL, child.

The main risk is behaviour. heightOf() must still count margins, as measuredHeightWithMargins did. If it returned only the measured height, the message's top margin would drop out of the total, and the bottom of the text would be clipped under a wrap_content spec. placeView must keep the same argument order and gravity handling as layoutChild. I still need to check that both names resolve in the views package to the same helpers. A test should pin the measured height to padding plus both children's heights with margins, and messageView's top to progressBar.bottom plus its top margin, with both views centred horizontally.